In the company-info screen, the setup of the image picker grid in initView is wordier than it needs to be. It builds the grid layout manager into a temporary variable that is used only once. The setup should read as one tidy step, and how the grid looks and behaves must stay exactly as it is.

In initView, qiyexinxiActivity creates a FullyGridLayoutManager with 3 columns, vertical orientation and no reverse layout. It stores it in a local named manager, and the next line passes that local to my_recycle.setLayoutManager. Nothing else in the method reads manager. After that come the spacing decoration (GridSpacingItemNotBothDecoration, 3 columns, 6dp) and the GridImageAdapter setup. The local only adds noise, so I plan to construct the manager inline inside setLayoutManager with the same arguments. I don't see a reason to keep a field or a reference for later use, because nothing in this method needs one. I should still check the rest of the class to confirm nothing expects a manager reference.

The behaviour should not change. The column count, orientation, the order of the decoration and the adapter calls, and the spacing all stay the same. Since the change is purely structural, there is nothing new for a test to pin down. A quick look that the picker still shows three columns with 6dp gaps is enough.